Across the app, screens that show a loading / empty / list view switcher pick their state with bare integers (0, 1, 2), and a few other places use raw numbers where named framework constants or app-level names exist (category type codes, dialog feature flags, layout sizes, preference mode, clipboard service name). Readers must lean on comments to know what each number means, and the meanings can drift between screens. The home screen, reading history and quotes list should select loading, empty and populated states by shared names so all screens agree and the code reads plainly.

In the home activity, the view flipper's children are chosen with literal indices. The comment says 0 is shown while loading, 1 for an empty result and 2 for the list. filterBookByCategoryId sets 0 before starting its background thread, and each completion callback checks bookList.size() != 0 to pick 2, or 1 otherwise. The same pattern appears in the reading history screen and the quotes list, each with its own comment restating the mapping. Nothing ties these numbers together, so a change to the layout's child order would need every screen to be found and fixed by hand.

I want one shared place in the util package, a Constant class with MODE_LOADING, MODE_NO_DATA and MODE_DISPLAY. I'll use it in HomeActivity, HistoryOfReadingActivity and ListQuotesActivity, importing it in each. I could instead give each activity private constants. That is less work, but the three screens share the same flipper convention, so copies would drift the same way the literals can. The values must still be 0, 1 and 2, because setDisplayedChild takes child positions. Whether Constant already exists in util or has to be created still needs a look. Either way, the names only mean something if each layout actually orders its children loading, empty, list. That needs checking per layout, not assuming.

While touching these screens I'll do the same for the other bare literals. The category adapters pass 111 and 222. HomeActivity.ITEM_CATEGORY_SELECTED and ITEM_CATEGORY_QUOTE_SELECTED should be used instead, so those fields must exist on HomeActivity with those values, and OnItemCategorySelected's listed type values need to stay consistent. ReadBookActivity gets Window.FEATURE_NO_TITLE, MATCH_PARENT/WRAP_CONTENT, LinearLayoutManager.VERTICAL, MODE_PRIVATE and CLIPBOARD_SERVICE. ListQuotesActivity gets Build.VERSION_CODES.N for the SDK check. All of these are value-identical, so behaviour should not change.

A test should check that each screen shows the loading child during a query, the empty child for an empty result and the list child otherwise. Where practical, it should also assert that the constants equal the layouts' child indices, and that category clicks still deliver the same type codes.